The lawsuit screen ("全部涉诉") no longer builds against the current UI libraries. Its tab handling reaches into TabLayout through terse, unclear member names (a nested type c, a tab type f, a field b, a method j, a list I), and the toolbar call it makes no longer fits the toolbar helper. I want the screen to compile again with unchanged behaviour: a back-enabled toolbar, the selected tab's text bold, other tabs normal, and the tab that is already selected bolded at start-up. It should use only TabLayout's documented public API, so library updates stop breaking it.

Right now `initView` calls `getToolbarHelper().attach(this)` and then sets the title text. Further down it builds an anonymous `TabLayout.c` with three callbacks, `a`, `b` and `c`. The `b` callback reads `tab.b.toString()` and writes a bold `StyleSpan` back through `tab.c(...)`. The `c` callback does the same with `Typeface.NORMAL`. The listener goes straight into the list field `tabLayout.I`, guarded by a `contains` check. Finally the code takes the tab at `getSelectedTabPosition()` through `tabLayout.j(...)` and bolds it by hand. These single-letter members are not a stable contract. It is unclear what they map to, and nothing guarantees they stay the same when the library changes, so the code breaks easily.

The callbacks map cleanly onto the public API. `a` is the reselect callback, which is empty, so it becomes `onTabReselected`. `b` bolds, so it is `onTabSelected`. `c` un-bolds, so it is `onTabUnselected`. The field `b` on the tab is its text, read through `getText()`. The method `c(...)` on the tab is the text setter, `setText(...)`. `j(int)` is the index lookup, `getTabAt(int)`. I keep the span logic as it is, covering the whole text with `SPAN_INCLUSIVE_EXCLUSIVE`, so the styling looks the same. I also keep the direct bolding of the already-selected tab, because attaching a listener does not fire for a selection that already exists.

I could keep touching the listener list directly under some other name, but that is exactly the fragility I want to remove. `addOnTabSelectedListener` is the supported way to register. As far as I know it already skips a listener that is registered, which probably makes the manual `contains` check redundant. In any case the listener is a new anonymous instance on each `initView` call, so that guard never caught anything beyond itself.

For the toolbar, the helper now seems to offer `setupBack(this)` where the code used `attach(this)`. I still need to check in the helper that this also fills in `titleView`, since the next line reads it and null-checks it. The same library alignment shows up elsewhere. `BasePagePresenter` now takes a third type parameter for the view, so each paged fetcher (`PeldaVikListFetcher`, `ExecutedListFetcher`, `PrivaLinListFetcher`, `LimitedConsumptionListFetcher`, `LawListPageFetcher`) has to name `IAbsPageListView` of its entity. `LawListPageFetcher` also has an `isLastPage` override that only calls `super`, so I can drop it without changing last-page behaviour. Any other subclass of the presenter probably needs the same third argument.

A test should check three things on a screen with several tabs. At start the selected tab's text carries a bold `StyleSpan`. Selecting another tab makes that tab bold and the previous one normal. Reselecting a tab changes nothing. A case where the `type` argument chooses a non-first tab would also confirm that the initial bolding follows whatever tab is really selected.